The overrides of LoginManager.LoginListener.onSuccess name their parameters inconsistently. Some call the boolean isNewRegUser and the list gifts, others isGuest and curShareList. These names disagree about what the flag means and will mislead anyone who later reads them. All implementations should use one accurate naming.

In VerifyPhoneFragment, both anonymous listeners override onSuccess(boolean isNewRegUser, ArrayList<ShareData> gifts): the one passed to sendSmsCode and the one passed for the code verification step. SetPwdFragment uses the same names. LoginActivity's loginCallback and LoginSendCodeListener use isGuest and curShareList. One boolean parameter cannot mean "new registered user" in one place and "guest" in another. Neither name probably matches what LoginManager actually delivers, which I take to be whether the account has a password. Before settling on that, I still need to confirm it against LoginManager and the interface declaration. The list is a generic ShareData payload, not necessarily gifts.

I am renaming the parameters to hasPassword and list in every override, not only this file, so the codebase reads consistently. Java override parameter names are local, so the bodies here only see the rename. Any body that still uses an old name, in parts I am not touching, has to be updated too, or it will fail to compile. Behaviour should not change. The checks are a clean build and the existing SMS send and verify flows still working.